The home screen requests the native ad while the exit overlay is being set up, even before the user has accepted the privacy policy. Native ads should be requested only once consent is stored, the same way the banner and interstitial already are.

Right now the exit overlay setup calls adManager.buildNative() unconditionally, so a native request goes out on first run while the privacy dialog is still open. checkPrivacyPolicy and the accept handler build only the banner and/or interstitial, and the comment there says only "both ad types" are held back. I am dropping the call from the overlay setup and instead building the native ad in the already-accepted branch of checkPrivacyPolicy and in the accept click, next to the other builders. Gating it in buildNative itself would hide the consent rule inside AdManager, while the activity already owns that decision.

The test should pin down both sides. Before consent, native_view stays VISIBLE, because a native request would hide the template at once. After accept, the preference is stored and, once the looper settles, bodyNative is GONE. Separately, I am keying the delayed overlay hides to each overlay's root as the token, so showing an overlay can drop a hide that is still pending for it.